The race details sliding cards (the invite and training plan cards) cannot yet be driven from the view model's state. Whether the section is visible and which cards it lists should follow the training plan state, the same way the other race detail sections follow their own state.

Today RaceDetailsCardsView only builds a RaceDetailsActionsAdapter as a public property. Nothing connects it to the view model. The other detail sections (top card, description, information, leaderboards, congratulation, start race) each get an updateUiState method that takes their own view state, and the description, leaderboards, congratulation and start race ones set their own isVisible from it. This card view needs a matching method that takes TrainingPlanViewState. It should follow the same pattern rather than expose the adapter for the caller to fill in, so the screen can pass state to every section the same way.

The method sets isVisible from state.show, attaches the adapter to binding.slidingCardView, and submits state.list. Attaching the adapter on every update is simple, but I should probably check that calling setAdapter again doesn't reset scroll position or rebind everything. Attaching it once at construction may turn out to be better. When show is false the list is still submitted, which does no harm. A test should check that visibility follows show and that the adapter receives exactly state.list. The caller, probably the race details fragment or activity, still has to call this method.